On the certificate download screen, a user can request an OTP for one mobile number, then change the number in the field and still get past verification with that OTP. The certificate screen then opens for the edited number, which never received the code. A mobile field that starts with a non-digit can also crash the screen when "Send OTP" is tapped. Verification should only succeed for the number the OTP was sent to, and bad input should show the usual validation message, not crash.

Today the verify branch only compares otpInput's text against the stored otp. It then passes mobileInput's current text as the "mobile" extra to DradeTecCertificate. The request that sends the OTP also reads mobileInput at send time, but that value is never kept. So nothing ties the OTP to the number it was sent for, and any edit to the field between send and verify slips through. Separately, the send branch runs Integer.parseInt on the first character. Patterns.PHONE accepts strings that begin with '+' or '(' and similar, so parseInt can throw NumberFormatException.

I'll store the number in a private field, otpMobile, at the moment the request JSON is built, and use that same value for the payload. Verification will then require both a matching OTP and that the current mobile equals otpMobile. The intent extra will take otpMobile, so the certificate screen always gets the number that received the code. I prefer this to clearing otp whenever the text changes, because a text watcher is more code and doesn't help with the extra. For the leading-digit check, a Character.isDigit test plus a char comparison against '6' keeps the same rule with no exception path. A non-digit first character now falls through to whatever message the later branches set, which is worth checking.

Tests should cover four cases. Send for one number, edit the field, enter the correct OTP: it must be rejected. The unchanged-number path must still open the certificate with otpMobile. A number starting below 6 is still refused. An input like "+91…" must not crash.